In DialogHost, the logic that closes the held dialog is written out twice: once in invoke() for kind 0 and again in the callback's case 2. Both copies null-check the holder's dialog and dismiss it. They should share one code path. That way any later fix to how the held dialog closes applies to both, and behaviour stays identical.

Right now invoke() handles kind 0 inline. It casts holder.dialog to Dialog, calls dismiss() if it isn't null, and returns Unit.INSTANCE. Any other kind throws UnsupportedOperationException("gap"). The three-argument callback's case 2, the success-text reply, repeats that block word for word. Its case 0 already calls invoke(). The two copies can drift apart, and the null check matters because the holder may be empty when the dialog was never shown.

I'll move the body into a private helper and call it from both places. I won't have case 2 call invoke() the way case 0 does, because invoke() switches on this.kind. Case 2 would then depend on kind being 0 and would throw "gap" otherwise. The helper has no such dependency. The comments move with the code, and the return value and default branches stay as they are. A test should check that kind 0 and the case 2 callback both dismiss a held dialog, that neither fails on an empty holder, and that both return Unit.INSTANCE.